When a saved device is edited so that its address, port and user match another device, the app should refuse the save and keep the editor open. The edited device must keep its old port and password, and no test checks this today.

The existing test already covers adding a device that duplicates another one: the "device already exists" dialog appears exactly once. The edit path is different. It opens the add screen with a "position" extra and "fromServerListEdit" set, and nothing checks what happens to the device being edited when its save is refused. The risk is that the save handler copies the form's port or password into the RSDevice before the duplicate check runs. The list would then hold a half-edited device even though the user was told the save failed. I still need to read the save path to see which way it runs.

I'll add a test that creates two devices by hand with the same user and password on ports 9310 and 9311. It opens the second one for editing, changes its port to 9310 and its password to "other", and presses save. After a short wait for the UI, it asserts three things: the edit screen is not finishing, and the second device still has port 9311 and password "admin123". The password change matters because a refused save should not apply any field, not only the one that caused the clash.